The paper mask procedure writes each player variable by first copying the value into a throwaway local, `_setval`, and only then assigning it. This adds noise and hides what is being set. The writes should read as direct assignments, with exactly the same behaviour and syncing as today.

In PaperMaskProcProcedure, setting `Mask` to true and `MaskDamage` to 0 each goes through a local `_setval`, declared only to be assigned on the next line and never used again. Each write is followed by `syncPlayerVariables(entity)`. I am assigning the literals straight to the fields and keeping the braces and the sync calls as they are, so the order of write then sync does not change. The `0` for `MaskDamage` widens to double implicitly, so nothing changes there. I am not touching the existing note about the `(int)` cast in `hurtAndBreak` dropping the fraction of `MaskDamage`, since this is a tidy-up only.

The same cleanup goes into the other procedures that use the pattern, such as SecondProcedure's `Second` writes. There is nothing new to test. The existing behaviour to pin down is that after the procedure runs, `Mask` is true, `MaskDamage` is 0, and both are synced.